When the splash screen loads the logo from Coil's disk cache, the cache snapshot it opens is never closed. This leaves the cache entry locked and leaks a resource every time the splash shows. The snapshot should be released once the bitmap is read, and behaviour should be unchanged when nothing is cached.

Today, when the memory cache misses, the presenter calls `imageLoader.diskCache?.openSnapshot(logoUrl)`, turns `data` into a file, and decodes it with `BitmapFactory.decodeFile`. The snapshot is never closed. A disk-cache snapshot holds a read lock on its entry until it is closed, so each splash launch leaves an entry pinned. That probably blocks later edits or eviction of the logo entry. The current code also decodes an empty path when there is no snapshot, relying on `decodeFile("")` returning null.

I'll wrap the decode in `dkSnapshot?.use { ... }`. That closes the snapshot even if decoding throws, and it gives null directly when there is no disk cache or no entry, so the empty-path trick goes away. A manual try/finally would also work, but `use` is shorter and null-safe. The comment needs updating to match. A test should check that the snapshot is closed after a disk-cache hit and that a miss still yields a null bitmap.